When every permission on the progress screen is done, the text updates but the progress bar keeps its old partial width, so the screen looks unfinished. The bar should fill completely once all items are done. The screen should also check permissions through the same SDK checker the other permission helpers now use, so all screens agree on what "granted" means.

Right now ProgressFragment imports PermissionChecker from app.permission.fix and calls checkPermission with the item's type and mode 1, treating 3 as granted. PermissionGuideHelper and the new counter use sdk.permission.core.repair.fix.PermissionChecker.checkOp with the same value 3, and the counter and countUnauthorized pass mode 1 as well, though requestPermissionGuide passes mode 2. I'll switch this fragment to that class and checkOp, so the progress count matches what the guide and counter report. The old import can then go.

In updateProgressText, the branch where completedCount >= permissionItems.size() only sets progressText. I'll also set progressForeground's layout width to foregroundFullWidth times time, then call requestLayout so the change takes effect. That ties the bar to the same ratio as the text. For a non-empty list where everything is complete, time is 1 and the bar fills the full width.

The empty list also lands in this branch. There, 0/0 gives NaN, and the cast gives a width of 0 and a rate of 0, so the bar collapses rather than filling. I'll update the comment to say so.

A test should pin down two things. With all items complete, the bar width equals foregroundFullWidth. With an empty list, the bar width is 0 and the text is the below-0.6 message.